CleanerFloatView refers to its layout, view ids, drawables and strings only by bare integer literals. That makes the battery and USB variants of the floating prompt impossible to read or review, and the numbers go silently stale whenever resources are added or reordered. Every resource reference should use its symbolic name, with the view behaving exactly as it does today.

Right now inflateLayout inflates 2131427413, and setupBatteryLayout looks up the background view with findViewById(2131296609). Depending on viewType (4, 5 or 6), it picks a background drawable and a description string, each by raw number. The title and action button text are also numeric ids. Cases 5 and 6 share the same background drawable id but use different descriptions. These ids are frozen generated values. Any regeneration of the resource table can shift them, and then the code either crashes or shows the wrong asset with no compiler error. The fix is to use the R constants: R.layout.layout_cleaner_float, R.id.optimize_bg, R.drawable.bg_battery_low and bg_battery_full, and R.string entries for the low-battery, full-battery and USB-disconnected descriptions, the float title and the optimize button.

I'm not wrapping the numbers in local constants. That would still hard-code them and keep the drift problem. The same cleanup is going through the other fragments and helpers, which import com.bralerix.plugin.R. This file probably needs that import too, and each name must exist in the resources with the same meaning. A test should inflate the view for types 4, 5 and 6 and check the background, description, title and button text. Other numeric ids elsewhere in this class still need a look.